The contact dialogue page misbehaves in three ways. First, mention highlighting is wrong: any "@" that is not the last character counts as a mention if "@客户" or "@骑手" appears anywhere in the text. As a result, unrelated "@" signs get highlighted and empty entries can end up in the range list. Second, the back arrow in the pre-speak state can leave the page stuck in pre-speak. Third, the recorder callbacks survive after the page leaves the window and are not set up again when it returns. Mentions should be detected only where the tag actually starts, resume should always lead somewhere sensible, and recording should follow the page's attachment to the window.

Right now the range-building loop visits each "@" that is not the final character and tests `text.contains("@客户")` or `text.contains("@骑手")`. Those checks look at the whole string, not at position i. So in text like "a@b @客户", the first "@" gets a range [i, i+3) that covers "@b " even though no tag is there. And when neither tag appears anywhere, `range` stays null but `ranges.add(range)` still runs, so null entries leak to whoever consumes the list. I'll switch both tests to `text.startsWith(tag, i)` and only add a range when it is non-null. The loop already requires `i <= text.length() - 2`, and `startsWith` returns false near the end without throwing, so the bounds are fine. A test should cover text with a stray "@" next to a real "@客户", text with neither tag, and a tag at the very end, e.g. "x@骑手", which should give [1, 4).

For the resume button, the comment claims PRE_SPEAK is only reached through the recording icon, which sets previousStatus first. That is not the only path. Entering PRE_SPEAK again from quick tips can leave previousStatus equal to PRE_SPEAK. In that case, assigning previousStatus back to currentStatus does nothing, and the button appears dead. When previousStatus is itself PRE_SPEAK, I'll fall back to INPUT_STATUS, since the keyboard is the natural place to resume. I'd rather not track previousStatus differently everywhere it is assigned, because the quick-tips flow probably depends on how it works today. A test should drive quick tips into PRE_SPEAK twice, press resume, and expect INPUT_STATUS.

RecordManager is reached through `getInstance()`, so its listeners probably outlive this view. They are registered once from the constructor path and never cleared. After the page detaches, callbacks can still reach a dead view, and another page's listeners can take over the singleton. I'll clear all four listeners (state, result, sound size, data) in `onDetachedFromWindow` and call `initRecorder()` again in `onAttachedToWindow`. That means `initRecorder` runs twice on the first attach. It seems to mostly set config and listeners, which should be idempotent, but I still need to check that it doesn't start anything or stack up side effects. I also need to confirm that RecordManager accepts null listeners. The constructor comment should be updated to mention the re-registration.

Tests should check that after a detach, no listener fires into the page, and that after a reattach, recording callbacks update the page again.